The blob cache manager registry is read and cleared without any coordination with code that may be adding managers at the same time. Listing the managers' infos reads the map size first and then iterates, so a manager added in between can break the listing. Shutting everything down has the same exposure. Destroying blob caches by name also walks the current singleton's managers rather than those of the object it was called on. I want listing, cache destruction and full shutdown to each see a consistent set of managers, and destruction to act on its own object's managers.

Today three paths walk `_blobCacheMgrs` with a plain iterator and no lock. `getBlobCacheManagerInfos` sizes its `BlobCacheManagerInfo[]` from `_blobCacheMgrs.size()` and then fills it from the iterator. The code's own comment admits that managers added meanwhile are not guarded against. A concurrent insert can fail the iteration or overrun the array. The shutdown path iterates `_instance._blobCacheMgrs`, calls `shutdownAll` on each, and clears the map, also unguarded. `destroyBlobCaches` iterates `_instance._blobCacheMgrs` instead of `this._blobCacheMgrs`. If the method is called on an instance that is no longer the singleton, it touches the wrong managers. If it is called after `_instance` has been nulled, it dereferences null.

The fix is to do each read-then-iterate under the instance's monitor. In `getBlobCacheManagerInfos` and `destroyBlobCaches` I lock on `this`. In shutdown I lock on `_instance`, and both the loop and the `clear()` go inside the lock, so no insertion slips between them. I prefer this to switching the map to a concurrent collection. A concurrent map would make iteration tolerant, but `size()` and the fill loop would still disagree. Locking on the instance also matches what I expect the manager-creation path to use. That path probably already synchronizes on the instance when it puts into `_blobCacheMgrs`, and I still need to confirm it. If it does not, these locks give no protection against insertion.

Some edge cases. `_instance = null` stays outside the synchronized block after the lock is released, and the existing early return before the loop stays as it is. Calls such as `shutdownAll`, `shutdownBlobCaches` and `getBlobCacheManagerInfo` now run while holding the monitor. I should check that none of them calls back into this class in a way that takes a different lock first, which would invite a deadlock.

Tests should cover three things. First, a thread adding managers while another lists infos: no exception, and the array has no null slots. Second, `destroyBlobCaches` on an instance affects exactly that instance's managers. Third, after shutdown, every manager that was registered has had `shutdownAll` called and the map is empty.